The daily image notification code in AlarmReceiver is hard to read and maintain. The notification builder is configured through one-letter calls such as g, k, j, u, A, l, f, i and b, whose meaning is unclear. The helper classes come from a package with an unclear name, and the method that schedules the song alarms on boot has a vague name. I want this receiver to use readable, standard notification calls and to point at the project's shared utility helpers, as the other receivers and the messaging service do. The posted notification must keep its content and behaviour.

Today AlarmReceiver handles two cases. On boot, if the Hindi or English song preference is on, it reads the time string array, asks ToastHelper to schedule alarms from index 0, and stores "isAlarmSet" as true. It also always posts the daily image notification. That notification goes through a NotificationCompat.Builder chain in which most calls have opaque single-letter names. I have to work out each one from its argument and its position. A string after the constructor is the channel id. The title is the value that falls back to app_name when empty. The message is the content text. The drawable is the small icon. The millisecond timestamp is the "when". The boolean is auto-cancel, the PendingIntent is the content intent, and the final call builds the notification. On BigPictureStyle, the call that takes the bitmap sets the big picture.

The cause is that this file uses names that mean nothing to a reader. The other receivers and the messaging service need the same treatment, and their helpers are moving into one app.util package. So I rename the builder calls to the standard NotificationCompat methods and switch the imports to the shared package. I also use the clearer name for the ToastHelper scheduling method, which must match wherever ToastHelper now defines it. I keep setDefaults(1) as a literal and don't guess a named constant, so the value cannot change.

The branches need care. When there is no bitmap, the second content-text call replaces the message with the string_om_shanti text. That override has to stay. The fixed notification id 100 is shared with TrafficControlAlarmReceiver, and its comment says the two replace each other. I leave that coupling alone. The helpers in app.util still need a look, to confirm that NotificationPrefs.putBoolean and getBoolean keep their signatures.

A test should pin down several things. An empty title falls back to the app name. With a bitmap, the notification has a big-picture style. Without one, the content text is the om shanti string. The notification auto-cancels and is posted under id 100. On boot with either song preference on, the alarms get scheduled and "isAlarmSet" becomes true.